In SequenceFontSizeParameterPanel, the field holding the SequenceFontSizeParameterValues component has the same name as its enclosing class and starts with a capital letter. It reads like a type reference. It should follow the usual lowerCamelCase field naming so the panel code is clear to readers.

Right now the panel declares a private field of type SequenceFontSizeParameterValues but names it SequenceFontSizeParameterPanel, which is the name of the class itself. The constructor assigns a new SequenceFontSizeParameterValues built from centralLayoutWindow to it and adds it to the one-cell GridLayout. Behaviour is fine. The problem is that a capitalised field named after the enclosing class looks like a type reference or a constructor call at every use. I'll rename it to sequenceFontSizeParameterValues, which matches the type it holds, not the panel.

The field is private, and within this file it is used only in the constructor, so the rename stays inside this class and no caller is affected. The same capitalised-field pattern shows up elsewhere, for example ResidueFrequencyDataDisplay, HammingParametersFrame and PairwiseIndexedReadsWrapper. I'll fix those in the same sweep so the naming stays consistent. A test needs to confirm only that the panel still builds and contains exactly one child component, of type SequenceFontSizeParameterValues.